The service station info bean loses its risk level code whenever it is passed between screens as a Parcelable, so the receiving screen sees it empty. The code needs to survive parceling like the other fields, so screens can use it after navigation.

ServiceStationInfoBean writes its string fields to the Parcel in a fixed order in writeToParcel. It then reads them back in the same order in two places: a readFromParcel-style method that takes `source`, and the constructor that takes `in`. The `riskLevelCode` field is probably already declared on the bean and filled from the server response. It is never written or read, though, so any copy rebuilt from a Parcel has it as null. Both reading paths are in use and must stay consistent, so I have to touch all three places.

Parcel fields are matched by position, so the order has to be identical everywhere. I'll put `riskLevelCode` right after `riskLevel` in the write path and in both read paths. If one path is missed, every later string shifts by one. A test should round-trip a bean with distinct values for `riskLevel`, `riskLevelCode` and `siteBankNo`, then check that all of them, and the fields after them, come back unchanged.